Several screens in the app use a helper method named Show_Snackbar to report problems to the user: no internet, no data found, and validation failures. None of these helpers shows a Snackbar. Each one calls Toast.makeText with a short duration. The wrong name misleads anyone reading or extending the code, and comments have been added just to warn that the method actually shows a Toast. The helper should be named for what it does, every call site should use the correct name, and the apologetic comments should go. What the user sees must not change.

In the vehicle list adapter, every menu branch checks CommonCheck.isNetworkAvailable(mContext). When the check fails, the branch calls Show_Snackbar with the "verifyint" preference string. The appointment-history callback calls the same helper with "Appointment_History_Data_Not_Found" in three places, after dismissing the progress HUD and the dialog. The helper itself only calls Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show(). Its Javadoc says messages are shown as a Toast "despite the method's name," which admits the mismatch without fixing it.

The same pattern repeats in other classes. Office_Hours_Fragment has a two-argument variant whose boolean is never used. VehicleListFragment, Choose_Business_Trip, Vehiclevishuals and AppoinmentFragment each define their own copy. VehicleListFragment also keeps a snackBarView field, and a comment there says it is stored but not used for display. The cause is simply that the name does not match the behaviour. Probably each class once used a Snackbar, or was meant to, and nobody renamed the helper when it became a Toast.

I could switch these helpers to real Snackbars so the name becomes true. That would change what users see, and the adapter has no obvious view to anchor a Snackbar to, so I won't do it. I also won't merge the helpers into one shared utility, even though AppoinmentFragment already calls AppUtils.showToast elsewhere. The helpers differ in which context they use (mContext, getActivity(), getApplicationContext()), and Office_Hours_Fragment passes an extra flag. Merging them is a separate refactor with its own risk. The smallest honest change is to rename each helper to Show_Toast in place, keep its body and signature the same, and update every caller in the same class.

The Javadoc text changes with the rename. "Despite its name" no longer applies, so the comment just says it shows a short Toast. VehicleListFragment's comment about snackBarView should point to Show_Toast. I'll keep the field and the unused boolean parameter in Office_Hours_Fragment as they are. Removing them is unrelated cleanup and would widen the change.

These helpers are public, so I need to search the whole project for any caller outside its own class, such as an activity calling into a fragment. A missed caller would break the build, which at least makes it easy to catch. I should also check whether any other classes define their own Show_Snackbar. If some do, they need the same rename, or the naming stays inconsistent. Some may really show a Snackbar; those should keep the name. I need to confirm what each helper does before renaming it, not assume. Reflection or string-based lookups of the method name are unlikely in Android UI code, but a quick search will confirm there are none.

There is no behaviour to test beyond what already exists. Every message, its preference key, and the LENGTH_SHORT duration stay the same. A clean compile is the main check. A manual pass with the device offline through the adapter's menu actions and the fragments' refresh and click paths should show the same short toasts with the same text as before. A grep for Show_Snackbar afterwards should find nothing, except in any class that truly shows a Snackbar.